After tapping an answer button in the game screen, and likewise on the main screen and in list items, the follow-up that waits for the button animation to finish is scheduled twice. One of the two schedules is timed against the wall clock instead of the handler's own time base, so that copy stays queued far into the future and keeps the activity and its views referenced. Each tap should run the animation follow-up exactly once, soon after the tap, and leave nothing waiting in the message queue.

Each click handler builds a Runnable, `r`, that checks whether the view's animation has ended, clears it, and resets the button image and text. It is scheduled twice: `handler.postDelayed(r, 50)` and `handler.postAtTime(r, System.currentTimeMillis() + 50)`. `Handler.postAtTime` expects a time in the `SystemClock.uptimeMillis()` base. An epoch timestamp is vastly larger than uptime, so the second post effectively never fires. It sits in the looper queue holding `r`, and through it the captured view and the enclosing activity or adapter. Every tap adds another such message.

The obvious fix is to pass `SystemClock.uptimeMillis() + 50` so both posts use the right clock. That alone would make `r` run twice per tap, resetting state twice. So I have `r` call `handler.removeCallbacks(this)` as its first action. Whichever copy fires first cancels the other, and the tap gets one execution. Because the removal happens before the rest of the body, any later re-post of `r` from inside `run` (if the body does that while the animation is still going, which needs a look) is probably not affected. The same pattern appears in three places in this file and once each in `MainActivity` and `ListAdapter`. All of them need the fix and the `SystemClock` import. Where `handler` is a local, it must be effectively final to be referenced from the anonymous class; that needs checking.

A test should click a button, advance the main looper past 50 ms, and assert that the reset ran exactly once and that no message for `r` remains queued.